When I open the alert form to create a new alert, it starts blank, with no instrument chosen. I have to pick the symbol by hand every time, even though I almost always want the one I was just working on. A new alert should start on the last alert symbol, so that creating an alert takes fewer steps.

In AlertOperationPresenter, loadAlert looks the id up in the session's AlertService. If it finds an alert, it edits a copy through Alert.copyOf, so cancelling leaves the original untouched. A null or unknown id falls through to a bare new Alert(), which has no symbol. The existing-alert path is fine. Only the new-alert path needs a sensible default. The app already keeps the last symbol in AppSettings.INSTANCE, exposed as getActiveUserList, and Alert has a withSymbol builder, so I can seed the new alert as new Alert().withSymbol(...). That keeps the default in the presenter's single load point, and the form picks it up through the existing onReset and onFieldsChanged callbacks. I need to check how withSymbol behaves if the setting is null or empty on a fresh install. I'll also update the loadAlert doc comment.

A test should open the create form from the Alerts screen and check that the symbol field shows the stored setting. Editing an existing alert must still keep that alert's own symbol.